The sale case tests do not sign zhangsan in the way the app does. They fill in his saved product by hand, under keys and values that the real login does not write. Because of this, a sale case written in the tests can carry a product that a real user would never have, and nobody checks which product a saved case shows. The tests should sign in through the real login screen, so that zhangsan's stored product is whatever login stores. A newly written case's detail screen should then show that product's name, 挖掘机.

Right now the login() helper in SaleCaseTest calls signIn for zhangsan. It then puts "EX01" under the "EX" key and "挖掘机" under an empty-string key in SPUtil, and grants READ_PHONE_STATE on the shadow application. That is a guess at what the login screen saves, and it looks wrong. The empty key is unclear, and the product number the real login stores for zhangsan is probably "EX", not "EX01". The Screens helper seeds "EX01" in the same way, so it shares the mistake. The test that writes a case only confirms the FID through GetSalesCaseList. Nothing checks the product the case ends up with, so a wrong stored product goes unnoticed.

I don't want to keep hand-copying SharedPreferences keys. Login() should drive the real login, using StartApp.run with zhangsan and "123456", so whatever login writes is what the sale screens read. StartApp.run wants a PrintStream, and I send its output into a ByteArrayOutputStream to keep the test output quiet. Login() now throws Exception, so every caller in this class has to declare it. The signIn, SPUtil and Manifest imports go away. The permission grant goes too, on the assumption that the login path already leaves the app able to continue. That needs a check when I run the class. In Screens I can't route through the login screen as easily, so I change its seeded "EX" value to "EX" to match what login stores. Its other keys stay as they are.

For the check, the writing test ends by launching SaleDetailActivity with the new FID. I wait until the screen's texts include texts[2], which is one of the values the test typed in. That shows the case has loaded, and it avoids reading the product field while it is still empty. Then I assert that text_whole_detail_product reads "挖掘机". That pins the product's name, not its number, which is the part a user actually sees.

Other test files move at the same time. CourseDetailTest.openCourse becomes public, and MineJobsTest and OldTrainTest gain assertions of their own. None of that touches this helper. Still, I should make sure no other test calls SaleCaseTest.login() without handling the new checked exception.